On the address management screen, deleting addresses can remove the wrong row. If I delete two addresses quickly, or the list reloads before the server answers, the screen may take off an address I did not delete. It may also leave the one I did delete, or wrongly decide whether the address the caller is holding is gone. Each confirmed delete should remove exactly the address that was sent.

The hardware back key should also leave the screen the same way the top bar's back button does, so the caller gets the same result. The invoice screen needs the same fixes.

Today the delete reply (action 2 in `httpResponse`) trusts the position it carries. It checks that `addresslist` is longer than `position`, compares `addressId` with `addresslist.get(position).address_id` to set `isDel`, and then removes that index. That position was taken when the request was built. If an earlier delete's reply has already removed a row, or the list has been reloaded, the index now points at a different address. The bounds check only stops a crash. It does nothing about a wrong match. So two deletes sent before either reply is read can remove the wrong second row and set `isDel` from the wrong id.

The position is all the reply carries back, so I will record what it meant at send time. Where the delete params are built from `addresslist.get(position).address_id`, I also store that id in a map keyed by position. When the reply comes, I take the id out of the map and compare it with `addressId` for `isDel`. Then I search the current list for a row with that id and remove it if one is found. A row already gone after a reload is then simply skipped, not a wrong row removed. If there is no recorded id, the lookup gives null and nothing matches. The success toast now shows whenever the reply arrives, with no bounds check in front of it. The invoice screen has the same flaw and gets the same treatment, keyed on `inv_id`.

Separately, the system back key skips the handling on `btn_top_goback`, which probably sets the result the caller reads. I will override `onBackPressed` to route through `onClick(btn_top_goback)`.

Tests should pin two deletes answered before the screen reads either reply, with each removing its own row. They should also check that pressing back gives `RESULT_OK`.